The startup screen's debug menu and its flight-assist check are out of step with the model and configuration API after the recent renames. The stage accessor on the drone flight model and several configuration getters were renamed, so this screen no longer builds. The 3D HUD, simulator, CPU-load and dummy-background reset menu entries, and the tutorial-based flight-assist switch-off, should behave exactly as before against the current API. No labels, menu order or behaviour should change. The app cannot build until this screen is brought in line.

The debug menu on the startup screen builds its labels from configuration state. It picks between enable and disable strings for the 3D HUD, start and stop for the simulator, and show and hide for CPU load. The click handler flips the matching setting by negating the current getter and passing the result to a setter. Case 6 resets the dummy background by passing zero. Separately, disableFlightAssist walks the telemetry displays of the main stage. If any TutorialDisplay has a low enough drone focus value, it turns flight assist off on that stage. Today both parts reach the model through names that no longer exist: createMainStage on the model, getDroneElements on the stage, and the configuration getters isHud3dEnabled, isSimulatorRunning and isCpuLoadShown.

The cause is the rename elsewhere. DroneFlightModel now declares getStage instead of createMainStage, and AppState implements that by returning the configuration's current stage. Other views, such as CloseView, DroneDirectionView and LayoutSetup, already call getStage. The configuration getters now read isShow3dHud, isSimulatorMode and isShowCpuUsage. The stage's list of displays is reached through getTelemetryDisplays. This screen just has to follow suit.

I will change only the call sites and leave the logic alone. A compatibility shim that keeps the old names alive would be the other obvious route, but every other caller has already moved to the new names. Keeping two names for one accessor would only invite drift. The setters setHud3dEnabled, setSimulatorRunning and setCpuLoadShown still exist under those names, so the toggles will pair a renamed getter with an unchanged setter. The result is still a plain negation of the current value. For the reset entry I will call setShowDummyBackground(0), the configuration's method for that reset path. The two entries that set a real drawable keep using setDummyBackground. I need to check that setShowDummyBackground takes an int and that zero still clears the background, as the comment beside that case says.

Edge cases are few. getStage can return null when the configuration has no current stage. AppState guards against a null configuration, and LayoutSetup handles a missing stage by setting the first one. disableFlightAssist calls getStage and then getTelemetryDisplays with no null check. That matches what the old call did, so I am not adding or removing a guard. The tutorial condition stays the same: one TutorialDisplay whose focus value meets the threshold is enough. The menu indexes, 2, 3, 6 and 7, must still match the order in which the items are added.

A test should check that each debug menu label reflects the getter state and that selecting an entry flips that state. It should check that the reset entry clears the dummy background. It should also check that a stage holding a low-focus TutorialDisplay ends up with flight assist disabled, while higher focus values leave it untouched.